The element handlers that parse presentation XML keep a reference to the ShowXmlHandler under the name `surfaceView`. That name suggests a UI view rather than the XML handler it actually is, which misleads anyone reading the parser. The field, the constructor parameters, the javadoc and the local aliases should be named for what they hold. Parsing behaviour must not change.

The handlers, such as ShapeLinkHandler, SlideShowHandler, MediaShapeHandler, NvPrAudioHandler and GraphicDataHandler, take a ShowXmlHandler in their constructor and pass it to BaseElementHandler. They then use the inherited `surfaceView` to reach `pptxHandler.showDoc`, `shapes`, `settings`, `names`, `tableHandler`, `getContextShape()` and so on. Nothing about that object is a view, so I am renaming it to `xmlHandler` everywhere. That covers the constructor parameter and its `@param` tag, every field access, and the local copies like `ShowXmlHandler surfaceView = this.surfaceView`, which become `xmlHandler`. The locals should follow the new field name so they don't shadow it under a different name.

The inherited field has to be renamed in BaseElementHandler itself, and so must every subclass that uses it. A rename that misses one subclass fails to compile, so the compiler catches stragglers. Any other package-level code that reads `surfaceView` probably needs a look as well. This is a pure rename, so no test targets it. The existing parsing tests should pass unchanged, confirming that behaviour is the same, including that the LEGACY_DRAWING context item is still added whether or not a shape matched.